In the calendar screen, a horizontal swipe across the week grid or the month grid is captured by the outer pager. Instead of moving to the next week or month, the screen jumps to a different tab, for example from Week to Month. The grids are meant to use sideways swipes to page through their own weeks and months, and the pager should only change tabs when the swipe happens elsewhere or a radio button is tapped. Swiping on a grid should keep the current tab and advance the grid.

The activity puts the day, week and month pages inside a ViewPager. The week page's grid is a LineGridView and the month page's grid is a CalendarGridView. Both are plain GridView subclasses with no touch handling. The week and month controllers already turn a horizontal fling into paging. The trouble is that ViewPager intercepts a horizontal drag once it passes its touch slop, so the grid receives a cancel and the pager changes tab. The obvious fix is to stop the parent from intercepting. I plan to override dispatchTouchEvent in both grid classes and call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That flag travels up the whole ancestor chain and is reset on the next down event, so setting it once per gesture is enough. I prefer this to subclassing ViewPager to turn off swiping altogether, because the pager should still swipe between tabs outside the grids.

For the test I want a new case in CalendarActivityTest. It switches to the week tab, swipes the grid left, and checks that the pager still sits on item 1 and the grid shows next week, meaning assertWeek with sunday(7). It then does the same on the month tab and checks that the pager stays on item 2 and the title reads title(monthFromNow(1)). That means making sunday, assertWeek, shownGrid, monthFromNow and title package-private, and importing swipe and settle from DayControllerTest.

Clicking a radio button probably sets the pager's item with a smooth scroll. So switchTo should call settle before it asserts the current item, or the check might run while the pager is still moving.